In PDFPopupActivity, the variable that holds the media source for the embedded video player is called `htmlFile`, but it never holds an HTML file. It holds either a remote URL or a content URI for a local video. The misleading name makes the playback code harder to read and maintain. Rename it so the name matches what it holds, with no change in behavior.

In the video-popup path, the method builds a small HTML page around a `<video>` element. Before that, it resolves a source string. Any URL containing "http" is used as is. Anything else has "file://" stripped and is rewritten to a "content://" URI prefixed with `SettingsHelper.getApplicationId()`. That string is then HTML-encoded into the `src` of the `<source>` tag. The variable holding it is named `htmlFile`, which suggests the page markup itself rather than the media it points to. Anyone reading the assembled HTML string could easily confuse the two.

I'll rename it to `mediaFile` at the declaration, both assignment branches, and the single use inside `TextUtils.htmlEncode`. A name like `videoUrl` would also work, but the local branch produces a content URI rather than a web URL, so a neutral "media" name fits both cases. This is purely a local rename, so nothing outside this method needs to change. The generated markup should be identical before and after. A test that compares the produced HTML for an http URL and for a file:// path would pin that down.